The list adapters still cast every `findViewById` result to its view type, for example `(TextView) vi.findViewById(R.id.tvText)`. Since `findViewById` became generic these casts are redundant and clutter the row-binding code, and lint flags them. The casts should go with no change in behaviour.

In `FulltextSearchAdapter.getView` I look up `tvText`, `tvDistance`, `ivIco` and `ivImg`, each with an explicit cast such as `(SmartImageView)`. `findViewById` now returns a generic `T extends View` inferred from the assignment target, so a cast only restates the declared type. Dropping it leaves the assignment to do the inference. The runtime check stays the same, so a wrong layout id or type would still fail with a ClassCastException, just as today. This probably relies on the project compiling against an SDK where `findViewById` is generic. I should confirm that before touching anything.

The same pattern appears in the sibling adapters: `PoiAdapter`, `RegionsAdapter`, `SearchAdapter`, `RouteAdapter` and the `GalleryAdapter` view holder. I'll clean them up together for consistency. One `SearchAdapter` line calls `setText` directly on the lookup with no assignment. There is no target type to infer there, so that cast stays. Nothing changes in behaviour, so no new test is needed. A build plus a quick scroll through each list is enough.